The group participants screen does not tear down like a normal fragment. Its teardown hook has an unclear name and sets a field directly instead of running the fragment's own destroy handling, and its view is built from an unclear context helper. Teardown should run the standard destroy path and still release the view model when one was assigned. Its view should be built from the fragment's own context. The name-and-image edit screen needs the same context fix.

Today `EditGroupConversationPropertiesFragment` overrides `z()`. That override sets `L = true`, then calls `viewModel.release()` only if `::viewModel.isInitialized`. I can't tell what `z` and `L` mean. Because it assigns a flag rather than calling the base class, the fragment's own destroy handling probably doesn't run. The doc comments also refer to `z()` and `L`, which tells a reader nothing. `onCreateView` builds its `ComposeView` from `P()`, and the meaning of that is unclear too.

I'll release the view model from the standard `onDestroy`, calling `super.onDestroy()` first and then doing the guarded release. That keeps the existing `isInitialized` guard, so a fragment destroyed before `viewModel` was ever assigned still doesn't throw. The `ComposeView` will use `requireContext()`. The fragment is attached during `onCreateView`, so that call should not throw there. `EditGroupConversationNameImageFragment` creates its view the same way and gets the same context change. I'll rewrite both doc comments so they no longer name `z()` or `L`. A test should check three things: destroying the fragment without an assigned view model doesn't crash; with one assigned, `release()` is called exactly once; and the base destroy runs, so the framework doesn't complain that super wasn't called.